The scene and loading-screen code in GameCanvas is hard to read. `updateScene` takes a boolean called `state` that really means "entering versus leaving". Sprite construction is cluttered with `(short)` casts on small literals. The loading-screen drawing code copies each x position into a throwaway `cx` before each draw call. `paint` calls its coordinates `barX`/`barY` even where they place the loading image. One comment mentions a "State 3" that nothing nearby defines. I want this code cleaned up so it reads plainly, with rendering and scene transitions behaving exactly as they do now.

Right now `updateScene(int scene, boolean state)` does entry work when `state` is true and exit work when it is false. Negative scenes, such as the initial -1, are skipped. Each case tests `if (state)`, and scene 5 tests `state && previousScene == 4`. The Javadoc has to spell out "state true means entry" because the name doesn't say it. If I rename the parameter to `entering`, the condition reads as what it means, and the Javadoc only needs the same word swapped in. Nothing outside the method sees a parameter name, so callers don't change.

The Sprite constructions pass literal indices through `(short)` casts: 3 for the splash, 1 for the logo, 0, 1, 2, 3, 22 and 23 for the race loading sprites, and 0 for the skip animation. Dropping the casts only compiles if the Sprite constructor's second parameter is an `int`. Java won't narrow an int constant to a short parameter in a method call. So I have to check the Sprite signature and change it to `int` alongside this if it is still `short`. I also need to look at whether anything inside Sprite relies on the value being a short. Every value here is small, so no value changes either way.

In `drawSprites`, a local `cx` is assigned `frameTick`, `frameTick - 20`, `frameTick - 60` and `frameTick - 80` in turn. Each value is used once in the next `draw` call. The same goes for `GameUtils.width / 2` for `animThree`. Inlining these expressions removes the variable and makes the four-sprite layout readable at a glance. The offsets and the `axisY` / `axisY - 5` rows stay exactly the same. One alternative is to keep a helper variable per offset. But the values are only ever used once, so named temporaries would add noise, not meaning.

In `paint`, `barX` and `barY` hold the centred position of `pauseText` and of `loadingImage` in two places. They are only a bar position in the `LoadingScene` branch, where `barX` is the progress bar's left edge passed to `drawProgressBar` at y 190. Naming them `x` and `y` fits every use. I'm keeping them as shared locals, not inlining them, because the `LoadingScene` branch computes `x` once and reuses it in several `drawProgressBar` calls across the `lastDrawnProgress`/`frameTick` sub-branches. The comment "State 3 loops a finished animation back to frame 0" refers to something that isn't visible here. What the code does is call `setMode(0)` when `isFinished()` is true, so I'll describe that directly.

All of this is a pure rename and inlining. Edge cases come down to making sure no expression changes. `frameTick` must be read at the same point, with no side effect between reads, and here it is only incremented before the draws. The `x` computed in the `LoadingScene` branch must still be the one used at y 190. The progress bar call at y 300 in the `RaceScreen` branch already computes its own x inline. The same kind of tidy-up, such as renaming `aux` locals and dropping redundant casts, fits GameUtils as well, but it is independent of this file.

For testing there is no new behaviour to pin down. The check is that the project compiles with the Sprite constructor accepting `int`. Then the splash, logo, menu entry, race loading screen with both sprite variants, the skip animation and the pause screen should render in the same positions as before. That is best confirmed by stepping through each scene transition, including scene 5 reached from scene 4.